The payment screens show localized status text, such as "payment in progress" and "please wait", that the backend supplies. That text is stored in Manager fields whose names have nothing to do with their contents. "Payment in progress" lives in uniqueDeviceId and "please wait" lives in highlightText. This makes the payment fragments confusing to read and easy to break, since someone could reasonably treat uniqueDeviceId as a device identifier. The fields should be named for the labels they actually hold, and the payment screens should show the same text as before.

In this fragment, loadingText falls back to R.string.payment_in_progress when Manager.getInstance().uniqueDeviceId is empty, and otherwise shows that field's value. This happens in the countdown's onTick, on the branch where loadedPageCount is at least 3, and in the page-started path that hides the webView. When loadedPageCount is at most 1, the text comes from highlightText, with R.string.please_wait as the fallback. The field is probably filled from the backend's common labels, as HomeActivity's loader does for please_wait, so uniqueDeviceId and highlightText are really just label storage.

I am renaming the Manager fields for what they hold, not adding new fields next to the old ones. Two sets of names for the same data would keep the confusion and risk writers and readers drifting apart. The same label loop also stores other labels in unrelated fields: done in errorMessage, yes in firstName, back in imageUrl. So the rename covers the whole set at once, along with the loaders in HomeActivity and SplashScreenActivity. In this file the change is mechanical: paymentInProgressLabel replaces uniqueDeviceId, and pleaseWaitLabel replaces highlightText. The isEmpty fallback stays exactly as it is.

V2KentPaymentFragment, VISAPaymentFragment and every other reader have to move in the same step, or the build breaks. Any reflection or serialization that refers to the old names still needs a look. The label loop can also throw partway through, which leaves later labels unassigned, so the empty-string fallback still matters. A test should load a label set and check that the payment-in-progress and please-wait texts appear in loadingText. It should also check that the string resources show up when those labels are empty.